The view binding classes don't share one way of looking up child views. This one calls `app.bundle.ViewFinder`. Others use a `ViewFinder` from `views` or `util`, with differently named methods (`find`, `findChildView`, `findChildViewById`). Some still refer to `R.ViewIds`. The result is fragile builds and duplicated helper code. Every binding, this change-goal dialog included, should find its children through the standard view-binding lookup helper. Behaviour must stay the same: the same required views, the same order, and the same missing-view error.

Right now `DialogChangeGoalLayoutBinding.bind` finds `okBtn`, `plan1`, `plan2NormValue`, `planUnits`, `refresh` and `seekbar` one after another. Each call goes to `ViewFinder.findChildViewById(rootView, id)` from `app.bundle`, and the result is cast to the AppCompat type. Before each lookup the code sets `id`, and the first null breaks out of the `getId` block, so the error names only the view that was missing first. If every view is found, it builds the binding with the root cast to `CardView`. Nothing is wrong with that logic. What's wrong is where the helper comes from: `app.bundle` here, `views` and `util` in sibling bindings, each with its own method name. That inconsistency is why I'm touching this file.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. The signature already matches what this file uses, so only the class name changes at the call sites. I could write a shared project `ViewFinder` and point every binding at it, but that just creates one more local copy of the helper. The androidx one ships with the view-binding library this class already imports `ViewBinding` from. I'm keeping the explicit casts, the `getId` label, the lookup order and the `R.id` constants as they are.

The same replacement goes into the sibling bindings. Some of those also need `R.ViewIds` changed to `R.id`, and one uses raw numeric ids; the `R.ViewIds` ones change to `R.id` along with the import, but I haven't touched the raw ids and they still need a separate look. When every binding is converted, I should check whether any of the old `ViewFinder` classes still have callers before removing them. A test should inflate the change-goal dialog and confirm all six fields are bound. It should also inflate a layout missing, say, `plan1` and check that the exception names that id, so both the order and the error reporting stay the same.